Whether an issue can be listened to is decided by the same long condition, copied into both the article view and the library list. The copies can drift apart, and then the Listen control shows in one place but not the other. There should be one shared rule that both screens follow.

Right now ArticleView sets the visibility of control_listen by checking four things on mItem: getEnableSmart(), getIsLanguageSupported() == 1, a layout version above zero or isAdvice(), and getSoundDisabled() == 0. MyLibrary repeats the same expression for mylibitem_radio_listen. The only record of why each part is there is a comment in ArticleView. I want the rule to live on MyLibraryItem as canListen(), built from the fields it already keeps, and both screens should call that. The comment should move onto that method. A static helper somewhere else would work too, but the data belongs to the item, so a method on the item reads most naturally.

The behaviour has to stay the same. It needs strict equality to 1 for language support and 0 for sound disabled, and advice items with no layout version should still qualify. A unit test on canListen() should cover each condition that blocks listening on its own, plus the advice case where the layout version is 0. Other callers that use the same expression probably still need a look.